The lantern grid section in the feed shows stale content after its view holder is recycled or rebound. The grid's item list and column count are set only the first time the holder binds, so a later bind with a different number of items or different column settings keeps showing the old items in the old layout. Rebinding should always reflect the current data: the grid shows the current contents and uses a column count that matches the current item count and the configured phone or pad columns.

Right now the bind method in LanternGridRecycleViewHolder does the whole grid setup inside the `mAdapter == null` branch. It creates LanternGridRecycleViewAdapter, submits `listVo.contents`, and sets the adapter on `gridRecycleview`. It also normalises the column config: if either `phoneCol` or `padCol` is 0, it writes 5 and 8 back into the dto. It then computes the column count as the smaller of the content size and the configured column count, choosing `padCol` or `phoneCol` through `ScreenAdapterUtil.isGridLeast8`, and installs a GridLayoutManager. The comment even says later binds keep these values. Once the holder is reused for another vo, the adapter keeps the first list and the layout keeps the first column count. That is the bug.

I keep the one-time creation of the adapter, because swapping adapters on each bind is wasteful. I move `submitList(listVo.contents)` and the whole column calculation out of the guard so they run on every bind. Another option is to reuse the existing GridLayoutManager and set its `spanCount`. Setting a fresh GridLayoutManager is simpler and matches the existing code, so I keep that and accept the small allocation per bind. The zero-column fallback still writes into the dto, so LanternViewHolder keeps seeing the same values. The comment above the guard needs to describe the new behaviour.

There is an edge case. If `contents` is empty, `gridCol` becomes 0, and GridLayoutManager rejects a span count below 1. The old code had the same exposure on first bind. This fix now reaches it on every rebind, so I should check whether an empty list can reach this path, probably through the earlier early return. A test should bind the holder twice with vos of different sizes and configs. It should assert that the adapter's list and the span count follow the second vo, and that 0 columns falls back to 5 or 8.